The demand address screen no longer builds against the shared point-of-contact list view and the address book request model, which now take nullable contact rows and use different parameter names. The screen needs to follow those APIs again so users can still add contacts, have them validated, and save an address to their address book.

Today the fragment passes viewModel.addressPocs straight into pocList.setPocList, but the list view now implements ItemCallback<AddressPoc?> and expects a list of nullable contacts. I plan to cast to ArrayList<AddressPoc?>?. That cast is unchecked, so I need to confirm that addressPocs really is an ArrayList at runtime. The validity check isPocListValid no longer matches what the view exposes, so hasValidPocs will call isPocFilled. I still need to check that isPocFilled applies the same rule before the save button proceeds, because it decides whether the address is submitted at all.

AddressBookRequest now names its fields buildingName, addressType, addressLineOne, pincode, addressPocs and locationDTO. The values I pass stay the same: the view model fields and dataButtonClick. The contacts map gets cast to ArrayList<HashMap<String, Any>>, and I need to confirm that buildPocMaps returns an ArrayList. A test should pin down three things. The request carries each view model value under the new field names. An empty or unfilled contact list blocks submission. A list containing a null row does not crash either setPocList or the map building.